A saved trip that departs several days from now should show how long until it leaves counted in days, for example "10 days". Nothing guards this today, so a wrong day count could slip in unnoticed. A regression check for this case is wanted.

The favorites tests cover the stop list and the widget configuration, but not the text that tells the user how long until a saved trip leaves. That text comes from `TimeUtil.getTimeUntil`, which takes a `DateTime` and a context and probably builds its string from resources such as `R.string.days`. I am not changing that code, only pinning its behaviour for a departure far in the future. Since `getTimeUntil` only needs a context for string lookups, a bare `Activity` built with Robolectric is enough. It avoids the setup that the favorites activity needs.

The target is `DateTime.now()` plus ten days plus thirty minutes. The extra half hour keeps the value safely above the ten-day mark, so the time that passes before the call cannot push a truncated result down to nine days. The output may also include hours or minutes, so the test only checks that it contains "10 " followed by the localized days string. It passes the shown text as the assertion message so a failure prints what was actually rendered.